Several small defects in the IM account service need fixing. When two callers create the same account at once, the one that loses the race gets back an unsaved object without an id instead of the stored account. The scheduled cleanup of temporary accounts builds a loose match that can catch the wrong user ids, so it should delete only old accounts whose user id really ends in "_temp". The Redis-guarded save misjudges whether it holds the lock. The push to Tencent builds a new HTTP client on every call and never closes the response. All of these should behave correctly.

In the account creation path, the lookup is repeated inside `synchronized (lock1)`, and the save happens only when that second lookup returns null. If another thread saved first, `account2` is found but ignored, and the method returns the locally built `ImAccountEntity`, which was never persisted and probably has no id. The fix is simple: when `account2` is not null, assign it to `account` so the caller gets the stored row. I will update the comment above the block so it says this.

The temp-account cleanup calls `.like(ImAccountEntity::getUserId, "%_temp")`. MyBatis-Plus `like` probably wraps the value in `%` on both sides already, so the pattern becomes a "contains" match with doubled percents, and `_` is a single-character wildcard in SQL. That matches user ids with "temp" anywhere after at least one character, not only ids that end in "_temp". Switching to `likeLeft(..., "_temp")` gives an ends-with pattern. The underscore is still a wildcard there, so an id ending in something like "xtemp" still matches. I could escape it, but escaping differs by database. Instead I will filter the result in Java with `endsWith("_temp")` and a null check. The query stays a cheap prefilter, and the Java filter decides exactly what is deleted. This needs a `Collectors` import if it is not already there. The logged list and the count then reflect only the filtered accounts.

In the Redis save, the code calls `lock.lock(5L, TimeUnit.SECONDS)` and then `lock.tryLock()`. The lock is probably reentrant (Redisson style), so the same thread's `tryLock()` just succeeds again. The "already exists, skip" branch then probably never runs, and the hold count goes up by one more than the later unlock releases. I want to check ownership without acquiring again, so `isHeldByCurrentThread()` is the right call. I am not changing `lock.lock` itself or the unlock path here. The existing comment about `unRedisLock` logging a warning past the lease is worth rechecking against this.

For the push, `new OkHttpClient()` per call creates a new connection pool and dispatcher each time, and the `Response` is never closed. That probably leaks connections. OkHttp is meant to share one client. I will hold it in a lazily initialised static holder class, so it is built on the first push and never when pushing is unused. The call goes in try-with-resources so the response is closed after logging. Injecting a Spring bean would also work, but the holder keeps the change local to this class.

Tests should check four things. A concurrent create returns the persisted entity with its id, not a fresh unsaved one. The cleanup ignores ids like "abctemp" or ids with "_temp" in the middle, and deletes only old ids ending in "_temp". The Redis save path saves once and leaves the lock count balanced after unlock. Repeated pushes reuse one client instance.